The orders screen, and other screens that bind views the same way, refer to view IDs through `R.ViewIds` rather than the standard `R.id` class that holds the layout's view ID constants. The ID references should use `R.id` consistently across the activity and its binding classes so the screens bind their views through the project's regular resource IDs.

In OrdersActivity every `@BindView` annotation passes an ID such as `R.ViewIds.close`, `R.ViewIds.sort_card` or `R.ViewIds.recycler_view`. The same references appear in the Butter Knife helper OrdersActivity_ViewBinding, where each field is looked up with `Utils.findRequiredViewAsType`. They also appear in the view-binding classes for the orders and loyalty history layouts, where `ViewBindings.findChildViewById` runs in order inside the `missingId` block. The ID class the project uses for view IDs is `R.id`, so the fix is to point all of these at `R.id`, keeping the same field names and ID names. I am choosing not to add an alias class, because that would just hide the odd name. Other files in the project probably use `R.ViewIds` too, so I still need to search the whole project for it.

The lookups must stay in the same order and use the same types, because the binding code reports only the first missing ID. Each Butter Knife lookup is required and throws with the quoted field name if a view is missing or has the wrong type. Any Javadoc that mentions `R.ViewIds.toolbar` should also say `R.id.toolbar`. A test should build the project, inflate the orders and loyalty history screens, and check that every bound field is non-null. That includes the nested toolbar binding, which is found as a plain View and wrapped by `ToolbarBinding.bind`.